Rounding an input field by its process period rewrites values that need no rounding. A value with no more decimals than the field allows, such as "007", loses its form. Such values should come back exactly as typed, and only values with too many decimals should be rounded.

Right now reCalcProcessPeriod parses the text into a BigDecimal and returns the text unchanged only when parsing fails. Every number that parses goes through setScale(m_nPrimeNum, mode) and toPlainString, and then through insertComma when m_bInsertComma is set. That rewrite is harmless in value but not in form. Leading zeros are dropped, so "007" becomes "7", and the comma formatting can also change. A key or code field that happens to be numeric then shows something other than what the user entered.

The fix is to return the original string whenever dValue.scale() is less than or equal to m_nPrimeNum. In that case no digit would be cut, so the round half up, up or down modes make no difference. I prefer this to reformatting with zero-padding or to special-casing leading zeros, because it leaves untouched any value that rounding cannot change. Note that it also stops padding: with two decimals, "1.5" now stays "1.5" instead of becoming "1.50". A negative scale (for example "1E3") also counts as "no more decimals". Tests should cover "007" staying "007", a value with one decimal too many being rounded in each of the three modes, and comma insertion still applying after rounding.